The drawing-tool API is hard to read. A method called `hitTest` actually moves one of a tool's points to another bar. `isComplete`, `toMap` and `setIndicator` don't say what they are for. The overlay's `setOffset` and `setIndent` hide that they set the bottom and top margins. The indicator panel and its mouse handling should use clear, intention-revealing names throughout, with the same behaviour. Clicks should still reach the panel's popup logic. The panel should also be ready for a mouse-dragged vertical zoom range and an animation toggle, so later work on those doesn't have to touch it again.

At present the indicator panel drives drawing tools through `hitTest(index, slot)` followed by `setPrice(index, price)`. It does this when a point is placed, in the loop that rebuilds coordinates from stored data, and when a snapped point is set. None of these calls tests anything; each assigns a bar index to a handle. The save routine walks `secondaryItems` and then `primaryItems`, keeps only tools where `isComplete()` is true, and stores `toMap()` under a running integer key. `setItems` attaches kind-1 tools with `setIndicator(this)`. The offset and indent setters push their values to every child and then call `overlay.setOffset` / `overlay.setIndent`.

The tool hierarchy and the overlay are being renamed so each name states its intent. `DrawingTool` now exposes `setBarIndex`, `hitTestPoint`, `isFinished`, `saveState` and `setChart`. The overlay exposes `setBottomMargin` and `setTopMargin`. This panel has to follow every rename, and `ChartMouseHandler` and `MouseHandler` must follow the same names at their call sites. Because `LevelLinesBase` and `ChannelTool` override the bar-index method, every caller must use the new name. `LevelLinesBase` ignores bars at or beyond the quote count and then recalculates its levels. `ChannelTool` also moves the mirrored point. If any caller were left on a stale name, those side effects would be lost. So I am renaming rather than adding aliases.

`MouseHandler` currently routes a single click on scale index 0 through `showPopupAt`. I want it to call the panel's own `handleClick`, which finds the closest series and shows its popup. For that, `handleClick` drops from private to package visibility; I'd rather not make it public. `labelWidth` becomes protected so subclasses can read and adjust the estimated label width. I am adding `rangeStartY`/`rangeEndY`, both starting at -1 as an "unset" sentinel, for a vertical zoom drag. I am also adding an empty `setAnimated(boolean)` hook that subclasses can override. Nothing in this class reads these yet, so behaviour does not change.

Edge cases stay as they were. The save loops still skip unfinished tools, so a half-drawn tool is never persisted. Keys stay contiguous, with secondary items before primary. Handle indices passed in are unchanged: 1 for the placed point, `coordIndex` in the rebuild loop. The `LevelLinesBase` guard against bars past the quote count now applies through the renamed call. Other subclasses of `DrawingTool`, and any other callers of the old names, probably need a look so nothing keeps overriding a method that no longer exists in the base class.

A test should check that saving returns one entry per finished tool, secondary before primary, with keys starting at the initial count and increasing by one. It should check that moving a level-lines handle past the last bar leaves it in place, and that moving a channel handle also moves its mirror. It should check that setting the offset or indent reaches every child and the overlay's bottom or top margin. Finally, a single click on scale index 0 should open the nearest series popup through `handleClick`.